The devices view model routes its network calls (fetching the device list, renaming and deleting a device) through a private helper named `run`. That name collides with Kotlin's standard `run` scope function, so readers can easily misread these calls. The helper should get a name that states what it does, and behaviour should not change.

Right now `DevicesViewModel` defines a private `run(request: suspend () -> Unit)`. It launches the request in `viewModelScope`, wraps it in `runCatching`, and writes any exception into state as `failure`. The init block calls it for `fetchDevicesList`, and `handle` calls it for the `Rename` and `Delete` actions. The trouble is readability. `run { ... }` looks exactly like the standard library's `run` scope function, which executes its block synchronously. Someone reading the code would not expect it to launch a coroutine and swallow errors into state. Because the member takes priority, the code works, but it hides what is really going on.

I'll rename the helper to `launchRequest`. The name says it launches asynchronously, and it no longer collides with the stdlib. It's private, so only the three call sites in this class need updating. The body stays the same, so failure handling and state updates behave as before. No test behaviour changes; existing tests of failure propagation should still pass.